Several methods across the player and download code carry a stray "2" suffix: loadManifest2, removeDownload2 and createMediaSource2. Nothing explains it, and it makes the code harder to read and search. They should use plain names, with callers and comments updated so behavior stays the same.

In VideoPreloadWorker, doWork reads "manifest_url" from the input data and, when it is present, calls the private loadManifest2. That method builds a DefaultHttpDataSource.Factory with user agent "OpF" and delegates to DashUtil.loadManifest. The suffix doesn't separate it from any sibling in this class, so I can drop it. Calling the private method loadManifest could look like a clash with DashUtil.loadManifest, but the inner call is qualified by DashUtil, so it still resolves to the library function and doesn't recurse. I'll check that no other loadManifest overload exists in this class.

The same cleanup covers DownloadTracker.removeDownload2 and the abstract PlaybackEngine.createMediaSource2. Those are shared across files, so every caller has to change together. That means MediaSheetFragment and the retry path inside DownloadTracker, plus the overrides in HlsPlayer and DashPlayer. DashPlayer's comments also name createMediaSource2 and need updating. Since behavior doesn't change, a full compile is the real test, and the existing preload and download tests should pass as they are.